The scene state consumer has stopped compiling against the updated shared model and utility APIs. The lightstrip state now exposes its power flag as `isOn`. `HubsUtility.convertValues` now takes a Double. A scene's display order is now typed as a list of strings. Bring this consumer in line with those APIs so the module builds again, without changing how scene states are interpreted.

Right now the consumer builds each scene with a nullable Int `displayOrder` that is always null, writes `this.on` on the lightstrip state, and passes the Int temperature straight to `HubsUtility.convertValues`. The model and utility now expect `isOn`, a Double argument and a `List<String>?` display order. The sibling group consumers are being moved the same way (`isOn`, `.toDouble()` on the temperature), so I'm following their pattern rather than adding an Int overload or keeping an old-name alias. An overload or alias would keep two spellings alive across the consumers.

Behaviour has to stay exactly the same. Power is still on only when the stored value is the Int 1, and a Boolean true or a missing key still gives off. A missing temperature still defaults to 0 and now goes through as 0.0. The Int-to-Double widening is exact for these values, so the converted white-mode temperature should not move. Display order stays null. A test should pin the power mapping (1 gives on; true or absent gives off) and check that the converted temperature matches the value produced before for a few sample inputs.